In the company search result list, the monitor button can show the wrong state after scrolling. When a monitor toggle or a return from the detail page finishes late, its callback updates the button through a view holder that may already have been recycled for a different company. That row then briefly or lastingly shows another company's monitor state. Only the row that still displays that company should be updated.

Right now, in NewCompanyListAdapter, the monitor click handler captures both resultListBean and viewHolder. When the detail page returns, the handler reads INTENT_MONITOR_STATE, writes isMonitor to the model, and then calls showMonitor(viewHolder, …) with no other check. onMonitorChanged does the same when the monitor request finishes. Because these callbacks are asynchronous, the list can scroll in the meantime, and the holder gets rebound to another bean. The late showMonitor call then paints company A's result onto company B's button. Updating the model is still correct, since a later bind reads from the model.

My fix is to tag monitorLayout with the bean whenever the row is bound. Each callback keeps writing to the model every time, but it calls showMonitor only when getTag() still returns that exact bean, so I compare by reference. I chose a view tag over storing the position because positions move when the list changes, and a bean identity check is enough. CompanyListAdapter and RecommendRegisterAdapter have the same problem, so they get the same guard on their monitor views. A test should start a monitor change, rebind the holder to a different item before the callback fires, and check two things: the button keeps the new item's state, and the original model's isMonitor is still updated.